The group upload-sign processor returns its result untyped. It extends the raw BaseProcessor, and doInBackground returns Object, so every caller has to cast to the response type. It also uses the shared UploadSignLoader and UploadSignResponse rather than types tied to the group upload-sign operation. The other fileshare processors are getting the same treatment, and this one should match them. It should declare the specific response type it produces, so the compiler checks what it returns instead of a cast failing at runtime. Error results should keep carrying SEND_TIMEOUT or UNKNOWN exactly as they do now.

GroupGetUploadSignProcessor extends BaseProcessor with no type argument. Its doInBackground returns Object, even though fetchUploadSign always builds an UploadSignResponse. That result has three possible forms. If sendWithRetry fails, it is an empty response with respCode set to SEND_TIMEOUT. If the reply is HTTP 200 with non-empty text, it is a response parsed from that text. Anything else gives an empty response with UNKNOWN. The loader and response types are the shared UploadSign ones, not group-specific. Because the processor's output type is erased, any consumer has to cast, and any mismatch shows up only at runtime.

BaseProcessor is probably becoming generic across this batch of processors. The sibling processors, GroupSetUploadSuccess, GroupGetDownloadSign, UploadGetSign and UploadSendNotify, all bind a concrete response type and override doInBackground with it. I'll do the same here: extend BaseProcessor<GroupGetUploadSignResponse> and narrow doInBackground to that type. Overriding with a covariant return while the base stays raw would only help callers that hold the concrete class. Binding the type parameter helps anything that works through the base type. The loader field, the constructor parameter and fetchUploadSign's return type switch to GroupGetUploadSignLoader and GroupGetUploadSignResponse, following the naming the sibling files use.

The error field on the response is now resultCode, not respCode, so both error paths need the new name. The new response type probably declares that field, or inherits it, and I should check that. The control flow stays as it is. There is no GET_NETWORK_ERROR branch for an HTTP code of -1 here, unlike the download-sign processor, and I'm not adding one, because that would change behaviour. The javadoc should name the new response type. Separately, I need to make sure GroupGetUploadSignLoader and GroupGetUploadSignResponse exist with the same constructor shape, a string body or null. Every place that constructs this processor must now pass the new loader type. Callers that cast the result should be reviewed, since the casts can probably be dropped.

Tests should pin down three cases, each checked through the typed return with no cast. When sendWithRetry fails, the result has resultCode SEND_TIMEOUT. HTTP 200 with a non-empty body produces a response built from that text. HTTP 200 with an empty or null body, or any other status, gives UNKNOWN.